GuideRepository does not build against the app's current database and the classes around it, so the guides feature cannot be used. Nothing in the app can list guides, refresh stale ones, add or remove a user guide, suggest guide channels for a source channel, or keep a user's channel match. I want the repository to work against the database and helpers the app has today, without changing its public behaviour. It should be reachable from the app's wiring, and one end-to-end test should drive it from refresh through to a saved user match.

Right now every guide lookup in GuideRepository goes through database.getSourceDao(), but VersoDatabase exposes the guide table through getGuideDao(). The transaction in resetGuide relies on androidx.room.withTransaction, while this package's own write transaction is writeTransaction. saveMatch copies the match entity with replaceNum and matchedAt, but the entity's fields are offsetMin and updatedAt. The body also calls DAO methods under names the DAOs don't have, among them getAll, getAllOrdered, observeAll, findById, delete, deleteByGuide and getByGuide. It uses helpers such as deleteProgrammesInBatches, reclaimSpace, syncChannelMapping and matchStore.confirm, and refers to types as ChannelNames, ChannelIndex, Programme and ChannelEntry. None of these line up with what the project defines, so the class cannot compile.

The body's logic itself looks sound, so I don't want to rewrite it. That would put the TTL rules in shouldRefresh, the stale filter in refreshStaleGuides and the top-up loop at risk. I also don't want to add these names to the DAO interfaces, because that changes shared code other callers depend on. Instead I'll fix the three direct mismatches: getGuideDao, the field names, and withTransaction imported as an alias of writeTransaction. Then I'll alias the differently named types with import-as. Finally I'll add private, file-level extensions and helpers that map each called name onto what exists, for example getAll to allGuides and findById to findGuide. Where no DAO method exists, I'll run plain SQL, reads through guideRows and writes through writeOn with bound text arguments. Keeping all of this private stops the odd names from spreading.

Several edge cases need care:
- getAllOrdered should sort oldest first by createdAt.
- observeAll builds on the invalidation tracker's flow for the "guide" table. I'll start it with an empty set so a collector gets a first list without waiting for a write.
- deleteProgrammesInBatches reads MIN and MAX id for the guide and returns early when either is null. It then deletes id ranges of batch rows at a time and passes the generation bounds through.
- needsTopUp is true when a guide has no last programme time, or when that time is less than 86_400_000 ms ahead. It is false for an unknown guide.
- topUp counts only successful refreshes.
- dedupeChannelEntries groups by lowercased id and merges the distinct names.
- regionFromId accepts only a final part of exactly two letters a–z.

Other files have to move with this. FailureReason needs fromName, which reads the part before the first "|" and returns null for null or unknown input. refreshStaleGuides and shouldRefresh both call it. The suggestion-side classes the repository names also need to exist in the package: ChannelSuggestion, the normalizer, the time-shift rules, the channel search and the aliases. AppContainer has to construct the repository lazily from the database, the catalogue store, the guide refresh, a provider that yields a fresh UUID per call, a clock and the sync engine. current() casts that provider's value to String, which probably holds only as long as kind 13 keeps returning a string.

A few of these mappings are judgement calls worth checking. The key store's encrypt and decrypt serve as normalize and decode for a user guide's address. A user's confirmed match reaches the cloud sync through pushUserProfile. syncChannelMapping clears the matcher's pending candidates for that source channel.

The test should run through the app's wiring rather than a hand-built instance. It should check the following in order:
- The first fetchGuideIfStale succeeds and an immediate second call returns null.
- The summary reports the expected channel and programme counts and state.
- A non-http address is refused.
- A blank name falls back to the host.
- The stored url differs from the input and decrypts back to it.
- resetGuide leaves only the provider guide.
- matchChannels ranks the same name in another form first with score 1.0 and the current and next programmes.
- saveMatch stores a USER, CONFIRMED row and records a pending sync change.